Tags rendered in the selected/black style, the gray style, and the black hash style make the app crash. Setting their text colour fails because the colour string handed to the parser is empty. These tags should display normally with white text on their dark or gray backgrounds, and the crash should stop.

In StringTagAdapter, three places set the tag text colour with Color.parseColor(""): the selection path that applies text_bg_black33_shape, the branch that applies text_bg_gray66_shape with compound drawable padding, and MODE_HASH_BLACK. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any tag reaching these paths crashes instead of rendering. The text is sitting on dark or gray shape backgrounds, so white (#FFFFFF) is the sensible colour. The simplest fix is to pass that literal in all three spots.

I could move the colour into a color resource or a shared constant, but each spot is a one-line call and a literal keeps the change small. It would still be worth checking other adapters for the same empty parseColor pattern. A test should inflate tags in each of these modes, plus the selected state, and confirm that no exception is thrown and that the TextView's current text colour is white.